Waiting for a QR-code payment to be confirmed misbehaves. Every status check that is not yet a success leaves a background thread running that never ends, so a long wait piles up threads. A failed status request stops the checking silently, so the screen waits forever. Pressing back does not stop the checks. When the screen opens with a ready-made member QR code, the receipt prints without the order id. A failed receipt lookup gives no feedback. Checks should keep going through errors until the time limit, then report a timeout. Back should stop them.

Right now `payState` asks once for the order status. On a non-success reply it creates a new `Timer` whose task calls `Looper.prepare()`, then `payState(orderIDs)`, then `Looper.loop()`. Nothing ever quits that loop, so every retry leaves a Timer thread stuck inside `Looper.loop()`. The Timer itself is never cancelled either. Over a long wait that is one leaked thread per two-second poll. The error callback is `throwable -> {}`, so a single failed request ends the polling with no message. The user is left on a QR screen that will never move on.

The Looper was probably added so that something in `payState` could run on a non-main thread. The reply appears to be observed on the main thread, though, so the timer thread only needs to start the request. I want to drop the Looper calls entirely. I'll put the delayed retry in one small helper, `retryPayState`. It creates a Timer, schedules a single task 2000 ms out, and cancels its own Timer as the first thing in `run()`. Cancelling from inside the task lets the running task finish, and then the Timer thread exits. A `Handler.postDelayed` on the main looper would also work. I'm keeping the Timer so the code follows the same pattern being applied in the scanning activity, and so the change stays small. The `android.os.Looper` import then goes away.

The helper runs `payState` only while `looperTime != 0`, and `onViewClicked` on `btn_back` sets `looperTime = 0` before `finishAndAnimExit()`. That stops a pending retry after the user leaves. A request already in flight can still return, so the error path has to respect the same flag. On error, if the time since `startDate` is still within `looperTime`, I retry through the helper. Otherwise, if `looperTime != 0`, I show `text_pay_overtime`, start `MainActivity` and finish. When back has zeroed `looperTime`, elapsed time is almost certainly greater than 0. Neither branch fires, so a late error after leaving does nothing. The non-success branch also goes through the helper, so both paths share one delay and one stop check.

There is a separate gap in `initData`. When the intent carries a ready QR code URL, `payState` is called with `MEMBER_ORDER_ID` directly and the `orderid` field is never set. `printText` puts `orderid` into the print keys, so receipts from that path have no order id. I'll assign the field from the intent before calling `payState`, and update the comment in `printText` to say `orderid` can come from `initData` as well as `onGetMakeQrCodePay`. The receipt lookup in `getOrderDetailthanPrint` also swallows errors. I'll log the throwable with `TAG` and show a short toast saying the receipt failed to print.

Edge cases I need to handle:
- An empty order id still returns early in `payState`.
- `looperTime` of 0 means stopped, and the helper checks it at fire time, not at schedule time.
- The boundary comparison stays `<=`, so a retry is still allowed at exactly `looperTime` elapsed.

Whether the success path should also ignore replies after back deserves a look. I'm not changing it here.

A test should pin down four behaviours:
- A non-success reply schedules exactly one follow-up call about two seconds later, and its Timer thread ends afterwards.
- Repeated request failures keep polling until `looperTime` has passed, then show the overtime toast and navigate to `MainActivity` once.
- After back is pressed, no further `payState` calls happen and no timeout navigation occurs.
- Opening with `QR_CODE_URL` and `MEMBER_ORDER_ID` makes the printed receipt carry that order id.